When the app bar has no scroll range, for example because its content cannot collapse, the header behaviour's collapsed fraction comes out as NaN or infinite. That corrupts the header's position and any scaling that uses it. A zero scroll range should act as a fully expanded app bar, so the header lays out normally.

In onDependentViewChanged I compute the collapsed fraction as the absolute Y of the AppBarLayout divided by getTotalScrollRange(). When the total scroll range is 0, the float division gives NaN if Y is also 0, or infinity if Y is not. The existing comment already admits this. Everything after that point that uses factor then gets a non-finite value. That probably means header positioning or any scaling based on factor, which I still need to check further down the method.

The simplest fix is to guard the division and return 0 when distance is 0. A bar that cannot scroll cannot be collapsed, so treating it as fully expanded fits, and it needs no other changes. I could clamp the result or check for NaN afterwards, but that hides the cause and would still let infinity through. Guarding before dividing is clearer. I'll also reword the comment so it states this rule. A test should give a zero scroll range and check that factor is 0 whether Y is zero or not, then check that a normal range still gives |Y|/distance.